In InstanceIDTest, getToken is hard to read. Its callback parameter is also called getToken, which is the method's own name. The background result goes through a throwaway local, and onPostExecute takes a bare `s`. Clearer names are wanted so the token flow is easy to follow, with no change in behaviour.

getToken takes a GetTokenCallback that is also named getToken. So inside the method, the same word means both the method and the callback handed to the AsyncTask's execute. doInBackground assigns the fetched token to a local and then returns it on the next line. onPostExecute takes the result as `s` and forwards it to callback.getTokenCallback. Nothing here is wrong, but the names hide what moves where. I am renaming the parameter to getTokenCallback to match the interface method, returning instanceID.getToken(authorizedEntity, scope) directly, and calling the post-execute argument token. I considered a larger restructure, such as dropping the AsyncTask generic parameter in favour of capturing the outer parameter. I am not doing that, because it would change how callback is assigned and would be more than a cleanup.

The IOException path stays as it is. Failures still come back as an empty string, which callers must check for. Because the parameter rename is internal to the method, callers should be unaffected. An existing test would only need to confirm that a successful fetch and a failing fetch still deliver the same values to the callback.